When a bag opens, the handler reads the bag id out of the held item's lore twice: once when recording the open bag and again when restoring its contents. This is duplicated and fragile. The id should be looked up once and the same value used in both places.

In the open handler, the code reaches into `e.getPlayer().getItemInHand().getItemMeta().getLore().get(0)` twice. The first result goes into `openBags` keyed by player name, and the second is passed to `restore`. Both reads come from the same item at the same moment, so they should match. Still, the long chain is repeated, which makes it easy to edit one read and miss the other. It also builds the meta and lore twice for no reason. Reading it once into a local `id` and using that value for both the map entry and the `restore` call keeps the stored id and the restored bag tied together by construction.

I am leaving the second lore line read inline because it is used only once. The `IOException` handling and the comment about holding the bag stay as they are. Behaviour should not change. A check should confirm that the id stored in `openBags` equals the id handed to `restore` when a bag opens.